The main navigation screen's presenter no longer compiles against the current code. Its Chronos calls to send push read status and to load offers have nothing in the presenter to run on. The interactor, auth and settings accessors it uses have changed shape, and the OkHttp response timestamp is now a property. A `when` over HFS error codes also needs a fallback branch. I want the screen building again with unchanged behaviour. Offers cached in the DB should load when the screen is created and arrive only while it is resumed, so results are not lost across activity recreation.

Right now NavigationPresenter calls a bare runOperation when a push id comes in through the bundle. It reads the stored id with a fallback of -4 and, if the id differs from that, sends a read status through sendPushStatus. The presenter has nothing that call can resolve to. It also has onOperationFinished handlers for GetOffers results, but nothing in it starts the getOffersFromDB operation or binds those handlers to a Chronos lifecycle. Chronos routes a result to the onOperationFinished methods of whatever object its connector was created with. So the presenter needs a connector of its own, created with itself as the client.

I considered starting the operations through the activity instead, since the new BaseActivity holds a connector and exposes runOperation. But then results would go to the activity's onOperationFinished, not the presenter's, and the offer handling would have to be moved or forwarded. Keeping a ChronosConnector as a private field in the presenter leaves the handlers where they are. The cost is that the presenter has no Android lifecycle, so the activity has to drive it. I will add onCreate, onResume, onPause and onSaveInstanceState methods that forward to the connector, mirroring what BaseActivity does. onCreate also starts getOffersFromDB with broadcast off, so only this client gets the result. The push status call goes through the same connector, also without broadcasting.

The lifecycle edge cases are worth spelling out. Results should reach onOperationFinished only between onResume and onPause. The saved state lets a recreated activity still receive an operation that finished while it was gone. Because the presenter outlives the activity, the connector's onCreate runs again on each recreation, and with it the DB read. That read is local, but I should check that the activity calls all four forwarding methods in the right order. A missing onResume would silently hold back the offers.

The rest is making the file compile against APIs that have changed. The mall data call is now loadMallData rather than getMallData. The current user is fetched with getUser() rather than the user property. The app settings section returned by dbHelper now needs explicit getLoyalty() and getHfsEnabled() calls, probably because that class now declares them as functions. receivedResponseAtMillis on the raw OkHttp response is read as a property. None of this changes logic. The tutorial check still forces the loyalty flag with !!, and a disabled HFS setting still shows the home promo while purchase loading continues.

The `when` on HfsExceptionCode needs an empty else branch so the compiler accepts it as exhaustive. That keeps the current behaviour: unmatched codes do nothing in that branch. The activity that owns this presenter also has to call the new forwarding methods from its own lifecycle callbacks. That file needs a look, and it is probably where the offer loading used to be triggered.

For tests, I want to pin down several things. The offers operation should start when the presenter's onCreate runs, and its result should reach onOperationFinished only after onResume. A bundle without a push id should send no read status, and one with a real id should send exactly one. The tutorial condition should still depend on the loyalty flag when the main tutorial has already been shown. And a settings section with HFS disabled should trigger showHfsHomePromo.